The sign-in tests carry requirement-ID tags such as "m03_" and "m04_" in their method names and "(M-03, M-04)" in the class comment. Those IDs mean nothing to a reader of the code. The tests should be named only for the behaviour they check, so they read on their own and stay meaningful if the numbering changes.

SignJobsTest has three tests: m03_signInForTheDay, m03_aDayCountsOnce and m04_streakAndSevenDayReward. Its class Javadoc ends with "(M-03, M-04)". Each name already says the behaviour in words, so the prefix only ties the test to an outside numbering scheme. I'll drop the prefixes and the parenthetical. That leaves signInForTheDay, aDayCountsOnce and streakAndSevenDayReward, and the comment becomes one line. I am not replacing the IDs with a different tag or annotation, because the descriptive names are enough.

The test bodies stay exactly the same. That includes the startMine setup, the exp checks, the wait on "连签7天可得30.0成长值" and the server state manipulation. Nothing inside the tests refers to the method names, so the rename is safe within this class. Other test classes probably use the same prefix convention, and I'll check them so the cleanup is consistent. Build scripts or filters that select tests by the old names also need a look. No new assertions are needed, since the behaviour under test is unchanged.